When a notice of type 4 is tapped in the hourly worker sign-up details screen, it opens the HR task details screen with role "ht". It should open the talent recruitment details screen for that notice and identify the role as "hr", so users land on the right recruitment information.

Right now the final else branch of the notice click handling builds an intent to HrTaskDetails, passes the notice's noticeId, and sets roleId to "ht". The existing comment claims both hr branches open the same screen and differ only in extras. For type 4 that is the problem: the notice refers to a recruitment posting, so HrTaskDetails is the wrong destination. The "ht" role value also looks like a typo for "hr". I'll retarget the intent to TalentRecruitmentDetailsActivity and send roleId "hr". The comment describes behaviour that is about to be untrue, so I'll rewrite it for this branch only rather than leave it misleading.

I'm keeping noticeId as the extra key. I still need to confirm that TalentRecruitmentDetailsActivity reads "noticeId" and "roleId" under those exact names and accepts "hr". I also need to check whether anything else depended on HrTaskDetails receiving "ht" from here. A test should tap a type-4 notice and assert that the started intent targets TalentRecruitmentDetailsActivity with the right noticeId and roleId "hr".